The view holder's typed view-lookup helpers are being renamed across the list adapters. The single-plane logistics adapter still calls the old lookup names for its details and modification rows, so it will stop compiling. It should use the new names and keep behaving exactly as before.

In onBindItem, this adapter looks up the ll_ada_details and ll_ada_modification linear layouts through holder.getLinearLayout. On each one it sets a click listener that logs the click through com.bytedance.applog.f.a_2.a(v) and then forwards to the listener. Both handlers pass the view and the item, so the listener tells them apart by view id. The holder's accessors are probably moving from the get-prefixed names to find-prefixed ones. I could keep the old names as aliases on the holder. That would leave two names for one lookup, though, and the other adapters (TicketWaybillAdapter, SignMessageAdapter, AddressBookAdapter, SignFilterAdapter) are moving to the find names as well. So I switch both call sites to findLinearLayout here.

The ids, the listener bodies and the captured position stay the same, so click behaviour should not change. I still need to check every other adapter that calls getTextView, getImageView or getLinearLayout. Some sibling adapters also fully qualify com.brilarix.pma.android.ui.adapter.OnItemClickListener, probably to avoid a clash with another type of the same name. Whether this adapter's listener type needs the same treatment still needs a look. A test should bind a row, click each of the two layouts, and check that the listener receives the matching view id and the item for that position.